The feed component factory still declares its listener, feed repository, backend API and ad-decision parameters with the older types. The feed presenters and the sibling detail-feed factory now use a different set of types for these. The feed screens need to build again, and the factory has to hand the presenter exactly what its constructor expects, with no conversion between the two sets.

FeedComponentFactory takes a GameListener in its constructor. createFeedLoader takes a FeedRepository. The method that builds the PuzzleBrowserView takes a BackendApi and an AdInteractor, then passes them by position into FeedPuzzlesPresenterImpl. That presenter now wants ApiServers and AdPolicy. FeedFactory, FeedDetailPresenterImpl and FeedCommentsPresenter have moved to PuzzleListener, SocialFeedService and ApiServers. So this factory is the piece left on the old names. I could add adapters or overloads that accept the old types, but that would keep two parallel sets of names alive. The simpler fix is to switch the parameter types and imports directly: PuzzleListener for gameListener, SocialFeedService for feedRepository, ApiServers for evritoApi, and AdPolicy for adInteractor.

I'll keep the parameter names and their order unchanged. The presenter call is positional, and its comment warns that the order must match the FeedPuzzlesPresenterImpl constructor. PackagesRepository, SocialHelper and AnalyticsManager keep their types. Every caller that builds this factory or calls these two methods probably still passes the old types and needs a look; the fragment that owns the feed is the likely one. A test should build the browser view through the factory with these four types and check that they reach the presenter in the expected slots. It should also check that the loader created from a SocialFeedService still pages as before.